Two screens misbehave on answers the backend can legitimately give. When a courier rating is sent and the server replies with success false, the rating screen stays on a spinner and the user loses what they typed. When the company's warehouse list does not include the user's stored warehouse (for example Kyiv Central), the warehouses screen does not show the list properly. On a refused rating, the form should come back with the comment intact. The warehouses should be listed whatever the user's own warehouse is.

In the rating flow, the user opens Couriers delivery, taps the rate title, picks a score, types a comment and presses the upper-cased rate button. The form probably only leaves its loading state on a successful answer. A body of `{"success": false}` then falls through and leaves the spinner up for good. The warehouses screen probably looks up the user's stored warehouse in the fetched list to preselect it or centre the map. When that warehouse is missing, the lookup probably fails or blocks the list from being drawn. I still need to confirm both causes in the fragments or view models before I change them.

For the rating, I want a refusal to be handled like a failure: hide the progress and keep the entered score and comment, not reset the form. I prefer that to a timeout on the spinner, because the server's answer is known. For the warehouses, a missing match should simply mean nothing is preselected. The rest of the list should still render normally.

The tests pin down what the user sees. The first test answers the rate POST with `{"success": false}` and waits until that request has gone out. It then idles the main looper for 500 ms and expects "Fast and careful" to be visible again. The second test answers company/warehouses with only Lviv West, opens the warehouses entry from the more list, and expects "Lviv West" to appear. Neither test depends on how the fix is built.